Quest classes call DebugMessage.println with bare numeric levels such as 1, 2, 3 and 9. A reader cannot tell which level means what, and a wrong digit goes unnoticed. Calls should state the level by meaning, and logging output must stay exactly as it is now.

In this file the Samsung file-manager branch logs "SAMSUNG Intent" at level 9, and the code that restores an answer logs "read from file=…" at level 1. Other quest classes use the same unexplained digits: 1 for routine traces, 2 for the notSavedAfterMove note in ProgressQuest, and 3 for the bad regExp format message in TextQuest. The numbers carry meaning that only DebugMessage knows. I want every call to name its level through a constant on DebugMessage: MESSAGE for 1, ERROR for 2, WARNING for 3 and INFO for 9.

This is purely a readability change, so each constant has to equal the literal it replaces. Otherwise whatever filtering DebugMessage does by level would change. I still need to check whether DebugMessage already defines these constants and what values they hold, or whether I add them myself. I also need to find any remaining calls that use digits. The println(Exception) overload takes no level, so it stays as it is. A small test should pin each constant to its old number.